The login tests (guest login, one-tap login, its fallbacks, guest limits, guest binding) each repeat the same scaffolding. Each one opens the app, dismisses the welcome dialog and starts recording SDK callbacks. Each keeps its own small loops that count backend requests by path or count Unity messages by method name. Several also idle the main looper for seconds so that a toast clears. This copying makes the tests harder to read and lets the variants drift apart. For example, request counting ignores the HTTP method. I want the tests to share one consistent set of login-test steps and queries so that each test reads as the scenario it checks.

In the guest login test, setup opens `Start`, runs "wait", "click btn_welcome_ok", "wait", and then calls `SdkCallbacks.record()` to get a list of callback strings. That list is passed into `assertLoggedInAsGuest`. Three package-private statics do the querying. `requests(path)` counts `Backend.requests()` entries whose path matches. `lastBody(path)` keeps the body of the last match. `logins()` counts `UnityPlayer.getSentMessages()` entries named "OnLoginCallback". The quick-login test has its own `requests` and `unity(method)`. The fallback test counts aurora requests inline. GuestBindTest and the fallback test idle the main looper for 7 seconds to get past a toast.

The cause is plain duplication. Every test class grew its own copy of these helpers, and none of the copies looks at the HTTP method, so a GET and a POST to the same path would be counted together. I want one shared place, `LoginSteps` in `com.privirix.qcsdk.activity`, with four things. `launch()` does the open-and-dismiss sequence and starts recording. `callbacks` is the recorded list. `requests(method, path)` counts requests. `last(method, path)` returns the last matching request, whose `body` the test reads. `sent(method)` returns the matching Unity messages, and the test takes `.size()`. The fallback test also gets `toastShows(text)`, so it can check toast text directly rather than through `app.texts()`. That should remove the looper idling there.

I could have kept per-class helpers and only fixed the method matching, but that keeps the drift. A common base class would also work. Static imports from a steps class are lighter, though, and the tests sit in different packages, both `plugin` and `plugin.jiguang`. So the steps class and its members have to be public. In GuestLoginTest I statically import `callbacks`, `requests` and `sent`, and call `LoginSteps.launch()` and `LoginSteps.last` qualified. `assertLoggedInAsGuest` no longer needs the calls list passed in, so its signature drops to `(account, logins)`.

Because `callbacks` is now a shared static, it has to be reset on each `launch()`. Otherwise one test's callbacks would leak into the next. I need to confirm `launch()` re-records rather than appending to an old list. `last(...)` returning null when nothing matched would throw NPE on `.body`. That is acceptable in a test, but it would hide the cause, so the count assertion should run before it, as it does here. Where looper idling was removed without a replacement, the next click has to land on the screen under the toast. In the quick-login test I need to check that "RequestLogout" and "RequestLogin" still behave with the toast possibly still up. Probably `launch()` or the runner handles this, but I should verify.

Beyond GuestLoginTest, the quick-login, fallback, guest-limit and guest-bind tests switch to the shared launch and callbacks. Their leftover imports of `SdkCallbacks`, `UnityPlayer`, `Looper`, `Duration` and `shadowOf` go wherever they are now unused. GuestBindTest loses its `guestLogin` helper. Other test files probably have similar copies and should be moved over too.

The tests should keep the same assertions with method-aware counts. In the guest flow, exactly one POST to /v3/guest across all three logins. Two POSTs to /v3/login/account after the file restore, with the last body carrying the guest account. OnLoginCallback sent 1, 2, then 3 times. "3 0 {}" as the last callback after silent logout. In the quick-login flow, aurora POSTs stay at 1 while the SIM-switch prompt shows and reach 2 after "直接登录".